The activity-flow ViewModels, AssignmentPromotionsViewModel among them, are declared with @Inject constructors but are not marked for Hilt. So they cannot be obtained through Hilt's ViewModel factory from the screens that host them. Their navigation event and completion flag also use per-screen names, such as PopBackStack and isFinished. These should follow one shared convention across the module so every screen wires up and reacts to completion in the same way.

AssignmentPromotionsViewModel injects only the application Context through an @Inject constructor, but it has no @HiltViewModel annotation. Hilt therefore does not generate a ViewModel binding for it, and a hiltViewModel or by viewModels lookup probably fails. Completion works in two steps. When the activity-control result is Success, the state gets an Information message and isFinished = true. A later SuccessFinished intent then posts Event(AssignmentPromotionsEvent.PopBackStack). The sibling ViewModels for change price, evidence form, request support, support decision and activity detail name the same things in their own ways: finished, isRequestSent, accepted. I'm renaming them together to NavigatePop and successFinished / successForm / successDecision, so the flag matches the intent that closes the screen. I considered a thin wrapper or typealias instead, but that would keep two vocabularies alive, so I'm doing a straight rename.

For this file I'm adding the Hilt import and annotation. I'm switching the posted event to NavigatePop, updating the comment that names it, and setting successFinished instead of isFinished. The event sealed type and the view-state data class have to be renamed to match. So do the screen or fragment observers that react to PopBackStack or read isFinished, and those still need a look. The Denied and error branches keep setting only an error message and never set the flag. A test should check three things. Success sets successFinished and the Information message. SuccessFinished posts a single NavigatePop event. Denied leaves successFinished false.